The module lookup table in CommonManager is built from bare integer keys: 0 to 16 for features such as PIP, closed captions, ATV standards, HDMI TX and HbbTV, and 4096 to 4109 for TV-config options such as manual tuning, audio description and the 3D modes. A reader cannot tell which id is which without counting through the entries, and nothing ties these numbers to the module ids callers use. The keys should use the shared named module identifiers. Every id must keep its current value and its current config string.

buildModuleMapTable fills mModuleMapTable with 31 entries. Each key is an integer module id and each value is a config key string, for example "PIP_ENABLE", "ATV_PAL_M_ENABLE" or "THREED_TWOD_CHECK_BOARD". The keys are plain literals in two ranges. The feature modules run from 0 to 16, with 15 and 16 (HDMITX and HBBTV) written before 8 to 14. The TV-config modules run from 4096 to 4109. The Javadoc above the method only says it returns nothing, so the literals are the only record of which number means which module.

The problem is readability, and the risk of drift. Callers probably ask whether a module is enabled by passing an id, and they most likely take that id from a named constant. The table repeats those values as raw numbers. If the two ever disagree, a lookup quietly maps to the wrong config key or to none at all, and the source gives no hint. The same cleanup is happening alongside this one. ChannelManager is replacing its message-range literals with ChannelEvent bounds and its input-source cases with Common.InputSource. ChannelScanEngine is switching its route-type cases to DTV.RoutePath, and the tuning-parameter classes now default to their own modulation constants. This table is the matching spot in CommonManager.

I could declare private constants in CommonManager, or turn the ids into an enum. Private constants would only move the magic numbers up the file, and they would still be separate from whatever callers pass. An enum would change the key type and every call site. Common.Modules sits in Common, which ChannelManager already reaches into for Common.InputSource, so keying the table on Common.Modules.MODULE_PIP, MODULE_TV_CONFIG_AUTO_HOH and the rest keeps the integer contract and names each entry at the point of use. The names are not uniform. Some end in _ENABLE, such as MODULE_ATSC_CC_ENABLE, and others do not, such as MODULE_CC. I am keeping the names as they are in Common.Modules rather than renaming them here.

The main edge case is value equality. Every constant must equal the literal it replaces: MODULE_HDMITX must be 15, MODULE_HBBTV 16, and MODULE_TV_CONFIG_ATV_MANUAL_TUNING 4096, continuing up to MODULE_TV_CONFIG_THREED_TWOD_CHECK_BOARD at 4109. If two constants accidentally shared a value, the later put would overwrite the earlier one and a config key would vanish with no error. I will keep the existing grouping and order, including 15 and 16 before 8 to 14, so the result is unchanged whatever map type mModuleMapTable turns out to be. The config strings themselves stay exactly as they are.

Outside this method, CommonManager needs Common in scope, which it may already have since it sits beside the other managers. I should check that import. I also want to look for other places in CommonManager that compare against the same raw module numbers, because leaving them as literals would defeat the point. That part still needs a look.

A test should build the table and assert that it has exactly 31 entries. That count catches any key collision. It should then check that each numeric id from 0 to 16 and from 4096 to 4109 maps to the same string as before, for example 4 to "FREEVIEW_AU_ENABLE" and 4105 to "THREED_CONVERSION_CHECK_BOARD". It should also confirm that a lookup by each Common.Modules constant returns the expected key, which pins the constants and the table to each other.